The heightmap filters and tasks hardcode the chunk width as the literal 16 in chunk-origin math, per-chunk loops and drop sampling. The chunk size should come from one shared definition, so changing it or reading the code does not mean hunting down scattered magic numbers.

FlowErosion computes chunkX and chunkZ as chunkI and chunkJ times 16. It then samples drop points around the chunk centre, chunkX + 8 and chunkZ + 8, and passes 16 as the sampling extent. MoistureBlur, WaterDistribution, BiomeTransformer, BiomeFeatures and the landform/ecosystem lookups in HeightMapGenerator repeat the same literal. Because of that, the chunk size lives in many places that can drift apart. I'll point all of them at WorldConstants.chunkSize, which needs a new import in each file. Every file has to change together. If only some are updated, the per-chunk passes would cover different areas.

The centre offset of 8 and the drop count of 3 are not in scope, so I'm leaving them as literals. That means the offset is still only correct while chunkSize is 16, and it's worth noting as probably the next literal to derive. The same goes for the latch count of 676 and the "* 10" lookup offset. With chunkSize at 16, behaviour should be identical. A test should pin this down: given a fixed seed, the drop positions and the resulting heightmap should be unchanged.